The product search lambda in app.backup2 is tied to a concrete database implementation class from an unrelated package. It imports com.wujin.search.tool.data.ProductDatabase_Impl only to cast the DAO's database before building each Room flow. That couples this code to one specific generated class and breaks or misbehaves if the DAO is backed by anything else. I want the search to depend only on what the DAO already exposes, with no behaviour change. The three query branches and the invoke entry point should also read less verbosely.

Right now, three branches of the search dispatch build a Room flow by hand: the unfiltered listing, the NAME filter and the CATEGORY filter. Each one acquires a RoomQuery, binds the text where needed and creates a ProductQueryTask with a mode of 0, 3 or 4. It then calls RoomFlows.createFlow with dao.database cast to ProductDatabase_Impl. That cast is the only reason the file imports com.wujin.search.tool.data at all. Nothing else here uses that package, since the DAO and query task come from app.product.dao.

The cast is the problem. It ties this lambda to one concrete implementation class in an outside package. If the DAO's database field is ever anything other than that exact type, the cast fails at runtime with a ClassCastException. That happens before the flow is even built. What the cast buys is probably nothing: createFlow most likely accepts the general database type that dao.database is already declared as. I still need to confirm createFlow's parameter type before removing it. If it accepts the declared type of dao.database, I can pass the field straight through and drop the import.

I considered keeping the cast but retargeting it at some shared base type. That still leaves a cast that can fail, so passing the field as declared is cleaner. While touching these branches, I fold the temporary tables array and task variables into the createFlow call. Each branch keeps the same SQL, the same bind of query at index 1, the same table name "products" and the same task mode. Only the shape changes.

The invoke override has the same verbosity. It copies each Object argument into a typed local and then assigns those locals onto a fresh ProductSearchSuspendLambda. I want to cast inline into the constructor and the field assignments instead. The casts are identical, so a wrong argument type still fails the same way. invokeSuspend is still called with Unit.INSTANCE. The PRICE branches and the fallback to searchProducts stay untouched. That includes the blank-query check for PRICE, which routes to getProductsInPriceRange.

For tests, I'd pin down a few things for each filter: which SQL is issued, that the query text is bound at index 1 for NAME and CATEGORY, and that the flow still emits when the products table changes. A DAO backed by a database object that isn't the old implementation class would be a useful case, because it should now work where it previously failed on the cast. I'll also search the project for other places that cast to ProductDatabase_Impl or import it from outside its own package. Those probably deserve the same treatment, but that is a separate check.